In CachingLoggerFactory.getLogger, the local variable holding the cached DelegatingLogger is called "slogger", which is unclear and reads like a typo. Rename it to something plain so the method is easier to follow. Behaviour should stay exactly the same.

getLogger is synchronized. It looks up a DelegatingLogger in the loggers map by name. If none is there, it builds one with the name, the shared eventQueue and the current initialized flag, stores it, and returns it. The local is named "slogger", and it is unclear what the leading "s" means. Nothing else in the method hints at it, and the comment above the creation speaks simply of "the logger". I'm renaming the local to "logger". It is confined to this method, so no other code needs to change, and it does not clash with any parameter or field visible here.

This is purely cosmetic. The lookup, the null check, the constructor arguments, the put into the map and the synchronized modifier all stay as they are. That includes the fixed fallback flag the comment describes, where loggers created after markInitialized discard calls instead of queueing them. I am not touching that behaviour. Existing tests of getLogger caching and of behaviour before and after initialization should pass unchanged. No new test is needed beyond checking that the same name still returns the same instance.